The custom UI widgets use short or meaningless local and parameter names that make the code hard to read. CheckBoxView has a TypedArray called `a`, layout params called `params1` and `params2`, a setter parameter called `ifCheck`, and a listener parameter called `ll`. The same kind of naming shows up in the neighbouring button, list, pinned-header and activity classes. I want these renamed to say what they hold, with no change in behaviour, so the next person touching these views can follow the layout and attribute handling without tracing every variable back to where it is created.

In the CheckBoxView constructor, the styled attributes are read into a TypedArray named `a`. Its integer at index 0 picks the type, and the array is recycled at the end. When the type is 0, a background ImageView and a switch ImageView are created and added with two RelativeLayout.LayoutParams named `params1` and `params2`. Only the second one gets an ALIGN_RIGHT rule against the background's id. From the names alone you can't tell which params belong to which image, so you have to read down to the `addView` calls. `setChecked(boolean ifCheck)` and `setClickListener(OnClickListener ll)` have the same problem: the parameter names are either odd or carry no meaning.

The fix is a plain rename. `a` becomes `attributes`, `params1` and `params2` become `bgParams` and `switchParams` to match `bgImage` and `switchImage`, `ifCheck` becomes `check`, and `ll` becomes `listener`. I'm keeping these to locals and parameters and leaving fields and public method names alone, so callers don't have to change. `type`, `checked`, `clickListener` and the view fields keep their names. I'm not touching the logic either: the ids 100 and 101, the ALIGN_RIGHT rule, the index-0 attribute read and the `recycle` call all stay as they are. The goal is only readability. Restructuring the switch or moving attribute indices into constants would be a separate change.

The same pass covers the sibling classes so the naming stays consistent. ButtonView gets the same `attributes` name, and its inflated FrameLayout `v` becomes `textFrame`. In BaseListView, `initialized2` becomes `listInitialized`, `sideVar` becomes `touchX`, `v` becomes `listLayout`, and `setEmptyText`'s parameter becomes `resId`. In PinnedHeaderListView, `pos` and `t` become `firstBottom` and `headerTop`. BaseUIActivity's private `drawableCache` field becomes `imageLoader`. There's one trap there: the loop in the destroy path reads `loader.drawableCache`, which is a field on AsyncImageLoader itself and has to stay as it is. Only the activity's own field is renamed, and the loop variable `d` becomes `ref`. The `listInitialized` rename is a private field, but I still need to check that nothing else refers to it by name.

No new tests are needed for pure renames. The existing behaviour should hold: with type 0 the switch image is aligned right against the background, the attributes are recycled after being read, and `setChecked` and `setClickListener` store what they're given. A clean compile plus a quick check that both checkbox types still render and toggle is enough to confirm nothing was shadowed or renamed wrongly.